The about screen's code calls the action bar and the alert dialog builder through single-letter methods such as z(), r, s, j, h, g, l and a. Nobody can tell what these calls do without looking them up, and the screen is hard to maintain or review. The same pattern appears in the other book activities. The wanted outcome is that the about screen calls the framework's ordinary, readable methods instead, and behaves exactly as before. That means the same up arrow on the toolbar, and the same dialog titles, messages and button labels in the same button positions.

In aboutme's setup, the toolbar is passed to setSupportActionBar. Then, if z() is non-null, it calls r(true) and s(true) on it. The sibling Book activities make the same pair of calls on getSupportActionBar(), and they are being switched to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That strongly suggests z() is the support action bar getter and r and s are those two setters. I'll use the same readable form here so all the activities agree.

The options menu builds two AlertDialog.Builder instances with R.style.AppCompatAlertDialogStyle. The credits dialog uses j for the "OK" button, whose listener shows interstitialAd if it is loaded. It uses g for the credits message, l for the title "Image", and a().show() to display it. The source dialog uses j for "Not Now", h for "Visit Web page", which starts an ACTION_VIEW intent, g for the Official Gazette message, and l for "Source:". The Book activities map j to setPositiveButton, h to setNegativeButton, g to setMessage and l to setTitle, so I'll use those names here. I'll write create().show() in place of a().show().

The important edge case is the button slots. "Not Now" is the positive button and "Visit Web page" is the negative one. That looks backwards, but changing it would move the buttons on screen. This task is about readable names, not layout, so I keep the mapping exactly as it is. I also leave the control flow alone. The credits branch still falls through to super.onOptionsItemSelected, and the source branch still consumes the event. Interstitial handling and the null check on the action bar stay the same. I'm choosing plain renames over a shared dialog helper: a helper would be a bigger change and would differ from how the other activities are being handled.

Other files change alongside this one. The Book activities get the same renames, plus readable AdMob names for the adaptive banner size, the full-screen content callbacks and the banner destroy. The remaining activities probably need the same treatment and still need a look. A test should check that the toolbar shows the up affordance. It should also open each menu item and confirm the title, the message, and which label sits in the positive and negative slots.